The live-finish screen's analytics calls are out of step with the reporting helpers. Banner exposures go through the generic feed exposure report. The gold entry click and the end-page view use FinderEventsManager methods whose names no longer match the event set. These three reports should go through the intended reporting entry points so the analytics data comes out right.

In NewLiveFinishActivity, the banner's onExposure callback checks isShowTimeExpired, calls updateShowTime, then hands the item and position to FeedExposureKt.reportExposure. That is the generic feed path, but this item is a BannerItem. The gold entry (R.id.ece, handled only when the tag is a String) calls FinderEventsManager.reportGoldClick. The end-page flow fires EventAgentWrapper "endpage_view" and then FinderEventsManager.reportEndPageView. The FinderEventsManager names probably no longer match the user-event methods the reporting side defines now. The banner-specific exposure report is probably meant to carry banner fields the generic one does not.

I'll keep each call site where it is and point it at the matching entry point: reportBannerExposure for banners, and reportUserEventI and reportUserEventJ for the gold click and page view. All three still take the same arguments as before, the item and position or the uid. The show-time throttle, the String-tag guard and the EventAgentWrapper event all stay unchanged. Those target methods still need a look to confirm they exist with these signatures and that the I/J mapping is the right one. A test should check that each path calls its new reporter exactly once with the expected arguments. It should also check that a banner exposure whose show time has not expired reports nothing.